Many drawer job tests each repeat the same setup: store the demo user, follow the launcher and check that the main screen is open. The copies drift apart and clutter every test. Reaching the main screen should be a single shared test helper instead.

In openContactUs, the test stores a User with "demo@example.com" and "demo1234" through AppTestSupport.preferences(). It follows AppTestSupport.launch() and asserts that the result is MainActivity. Only then does it tap the Contact us drawer item. The same three steps appear in ShareAppJobTest, TutorialJobTest, SignalsHistoryJobTest and RecommendedBrokersJobTest. RatingActivityTest and SponsorBannersJobTest have their own private launchMain helpers. I'm moving this into one AppTestSupport.openMain() that stores the user, launches, asserts MainActivity and returns it.

After that, each caller becomes one line, and the imports of User and MainActivity can go. I'm not keeping a private helper per class, because those copies are exactly what is drifting. RatingActivityTest needs care: it sets the user once and then starts main three times. Calling openMain each time stores the same user again, which should be harmless, but the third-start rating count has to keep working. SponsorBannersJobTest calls makePremium before openMain, so that order has to stay. The existing tests, passing unchanged, are the check.